The details dialog for a video in a folder's video list should show the same duration text that the list row shows for that video. Today the dialog reformats the duration itself. It can disagree with the row, and it can fail outright when the stored value is not a plain millisecond number. Users should see one consistent duration in both places.

When the action button is tapped, the adapter fills the details dialog. For txtdur it takes the entry from the `duration` list, runs Integer.parseInt on it, and formats minutes and seconds with TimeUnit as "%02d:%02d". The comment beside it admits the limits: the value must fit an int, and minutes never roll into hours. The row's duration view is probably filled from the same list without this conversion. If the list already holds display text, parseInt throws NumberFormatException and the dialog never appears. If it holds raw milliseconds, the two places show different formats. I need to check how `duration` is filled to confirm which case applies.

I could fix the formatter by adding hours or switching to long, but the row would still show its own string. The simplest way to keep them consistent is to put the stored string into txtdur directly. That also drops the int overflow risk. The TimeUnit import is then unused and goes. A test should open the dialog from a row and check that txtdur equals that row's duration text.